The global session manager still reaches the call manager through a separate static holder, `CallSessionManager.instance`. It also posts the incoming call's `pollTimer` runnable when it should post the call's pending callback. Busy checks, ending a recording and the deferred launch of an incoming call should all use the call manager's real singleton and the correct deferred callback. Otherwise these paths can act on the wrong state.

Right now `isInProgress` and `recordEnded` get the call manager from `CallSessionManager.instance`. That object is typed as a `CallManager` in `recordEnded`, but it is a different access path from `CallManager.getInstance()`. If the two ever disagree, the busy check and the hang-up in `recordEnded` act on a stale or uninitialised manager. The fix is to call `CallManager.getInstance()` in both places. I keep the local variable name in `recordEnded` as it is, and the logic and the `isBusy`/`hangUp` arguments stay unchanged. I'm not removing `CallSessionManager` itself here. Other callers may still use it, and that needs a separate look.

For the incoming call branch that doesn't launch `SessionActivity`, we currently post `callInfo.pollTimer` to the main handler. The intended deferred action is probably `callInfo.pendingCallback`, so I post that instead. I should confirm that the field exists on the call info type and is non-null at this point, because posting null would fail. A test should check two things: `isInProgress` reports busy when the `CallManager.getInstance()` singleton is busy, and the non-launch branch posts the pending callback rather than the poll timer.